The PDF generation task for one-liners uses confusing names. The list of selected question items is called `files`, the output PDF is just `file`, and the dialog's third button is `cancelButton`, even though that button is probably meant to act as print. Other PDF tasks, such as `PdfSaveTask`, should use the same clear vocabulary: `pdfFile`, `fileName`, `viewButton`, `shareButton`, `printButton`. The code should say what each value is, so the generation flows can be read and maintained side by side. Nothing about how the PDF is generated, recorded or shown should change.

Today `PdfGenerationTask` takes the activity, an `ArrayList<ItemModel>` it stores as `files`, the target `File` stored as `file`, the file name, the progress bar, the view and share buttons, the dialog, and a last button stored as `cancelButton`. In `run()` it calls `PdfHelper.createOneLinerPdf` with the item list and file. On success it clears `AppConstants.selectedItems`, inserts a `PdfRecord` holding the name and absolute path, and posts a `PdfReadyTask` to the main thread. On a false result it calls `PdfHelper.showPdfFailed`. The trouble is only naming. `files` holds items, not files. The caller looks the last button up from `R.id.btnCancel`, but the new name says it is the print button. I still need to check in `PdfReadyTask` what that button is actually wired to do.

I am renaming the fields and constructor parameters to `items`, `pdfFile` and `printButton`. I am doing the same in the neighbouring classes: `PdfSaveTask`, `OneLinerPdfDialogListener` (with `chosenItems` and `resultDialog`) and `TheoryPdfDialogListener`, so all of them share one vocabulary. I am leaving the layout id `btnCancel` alone. Renaming it would touch XML and every lookup for no behavioural gain, so the mismatch between the id and the field name stays for now.

The parameter order of the constructor stays the same, so positional callers keep compiling. The fields are public, though, so any code that reads `task.files`, `task.file` or `task.cancelButton` will break. I need to search for such uses before finishing. A test should show that nothing changes in behaviour. After a successful generation, the stored record's `pdfPath` should equal the absolute path of the file passed in, `pdfName` should equal `fileName`, and the selection should be cleared. On a failed generation, no record should be written and the failure path should run.